The message screens (review messages, system messages, new fans, liked goods, and others) are full of bare magic numbers. There are command ids like 35, 38, 41 and 20, message types 2, 3 and 5, a page size of 10, an operate type of 3, and a handler message 1001. Comments warn that each value has to match somewhere else, for example the request id and the data-manager key. This is fragile and hard to read. Each value should have one shared, named definition so the screens stay consistent, without changing what they send or do. Redundant casts on the dialog builder should also go.

Right now the review-message screen hardcodes everything. requestListData sends page size 10 and builds the list request with command id 38. In onSuccess it reads the result back from the data manager under String.valueOf(38). The only thing keeping those two uses together is a comment saying they "must stay the same". The other command ids work the same way. modifyMessage uses 35 to mark messages read and 41 to clear them, and only 41 attaches the customer id and resets mPage to 1. A separate check on 20 handles a reply success. The message type 2 and the comment operate type 3 are also bare literals.

The real problem is duplication across files. The system-message screen uses 41 and 35 too, with message type 5. NewFansActivity uses 37 and 41 with type 3. BeLikeGoodsActivity uses 39. If the list id and the cache key drift apart, the list reads back null, which shows the empty prompt. That failure is silent. Named constants in one place remove that risk, so the "keep these equal" comments can go.

I'll use Constants.CmdId for the command ids: PUSH_STATUS, DEL_PUSHMESSAGE, GET_MY_BE_LIKE_REVIEWS_LIST, CONTENT_OPERATE, and the others. Constants.DEFAULT_PAGE_SIZE covers page size. Message types live on MessagePushStatusParams as MSG_TYPE_REVIEWS, MSG_TYPE_SYSTEM and MSG_TYPE_PAY_ATTENTION. The operate type goes on ContentOperateParams as OPERATE_COMMENT, and handler messages go under Constants.HandleMsg. I'm putting each domain value on the params class it describes instead of in one giant Constants file, so the type stays next to the setter that uses it. An enum is another option the code suggests, but the helpers and onSuccess pass plain ints, and the cache key is built with String.valueOf. Int constants therefore keep every signature unchanged. Each constant has to carry exactly the literal it replaces: 35, 41, 38, 20, 2, 5, 3, 10, 1001, and the others. Otherwise the server protocol changes. I need to confirm that the existing constants, such as GET_MY_BE_LIKE_REVIEWS_LIST, don't already hold a different value.

The ordering in onSuccess matters. PUSH_STATUS, DEL_PUSHMESSAGE and the list id form an if/else chain, and CONTENT_OPERATE is checked on its own, as the comment there explains. Because the constants are distinct ints, the branch behaviour doesn't change. I should still make sure that no two constants end up sharing a value by accident. The null list from the data manager still reaches the adapter unchanged. A non-empty page is still reported straight away with PUSH_STATUS.

The cast (SimpleAlertDialogSupportFragment) around Builder.create() is redundant, probably because create() already returns that type. I'll drop it here and in the sibling activities. That needs a check of the builder's return type so it still compiles. NewFansActivity also has a (ListView) cast on getRefreshableView() that can go for the same reason.

The same substitutions apply in MsgSystemMsgActivity, NewFansActivity, BeLikeGoodsActivity and any other screen with the same literals. Their comments should name the constants rather than the numbers. Any adapter that takes the command id, like NewFansAdapter, should get the constant too.

Tests should pin down the constant values against the old literals, so the wire protocol stays stable. They should also check that the list request id and the cache key are the same constant, so a successful load populates mListData. Another check: a clear sends the customer id only under DEL_PUSHMESSAGE and resets mPage to 1. Finally, the review screen must send MSG_TYPE_REVIEWS and the system screen MSG_TYPE_SYSTEM.